The random-jump feature in the trivia game lands on the wrong question. The number announced in the dialog is not the question you get: you arrive one past it, and the two highest picks both wrap to the first question. When the dialog only says to press Cancel, pressing OK still jumps, to whatever was picked last. Also, a saved position past the questions now loaded is restored as is, and the question parser is never closed. The jump should land on the announced question, and OK on the Cancel path should keep the current one.

Right now `randomStartQ` comes from `getRandomInt(1, TotalNumberofQs)`. The OK handler sets `myQsindex = randomStartQ` and then runs the normal advance, which increments if `myQsindex < TotalNumberofQs - 1` and otherwise wraps. So the player lands one past the announced index for every pick below `TotalNumberofQs - 1`. If `getRandomInt` is inclusive, as the existing comment suggests, a pick of `TotalNumberofQs - 1` and a pick of `TotalNumberofQs` both end on 0. On the "Press Cancel Button...." branch, `randomStartQ` is never assigned, so OK reuses a stale value.

I'll keep the shared advance-and-wrap code rather than writing a separate jump path. The pick becomes 0 to `TotalNumberofQs - 1`, the same space as `myQsindex`, which is also the number the dialog prints. The handler then starts from `randomStartQ - 1` so the advance lands exactly on the pick. A pick of 0 gives -1, which is below the limit, so it increments to 0. The top pick starts at `TotalNumberofQs - 2` and increments to the last question, so nothing wraps. On the Cancel branch I set `randomStartQ = myQsindex`, so OK re-shows the current question instead of jumping. The comment on the handler has to be rewritten to match.

Two smaller fixes go along with this. After restoring `myLastQsindex`, an index at or past `TotalNumberofQs` probably means the question set shrank, so I reset it to 0 before `createNextQuestion()`. The parsing loop gets wrapped in try/finally so `redsoxML.close()` runs even when parsing throws.

Tests should check that every possible pick, including 0 and `TotalNumberofQs - 1`, lands on exactly that index. They should check that OK on the Cancel path leaves `myQsindex` unchanged, and that a saved index too large for the current set starts at 0.